The stressors list adapter still uses names from the complaints screen. Its list is called compArrayList, and the item bound in each row is called complaintTypeTable, even though both hold GetStressorsTable entries. The class header comment repeats the wrong name. Anyone reading or debugging the stressors screen gets misled about what data is involved. The psycho, progress and examination adapters have the same leftover naming. I want each adapter's names to match the data it actually shows, with no change at all to how the rows look, behave or report back to the screen.

StressorsAdapter keeps the caller's ArrayList of GetStressorsTable as-is in a field named compArrayList. onBindViewHolder pulls the row's item into a local named complaintTypeTable and sets the description. It restores the checked state before attaching the checkbox listener, which updates the flag and then reports code 201 with the boolean and code 200 with an empty string. It restores a non-empty duration before adding a MyTexWatcher. That watcher writes the full text into the item, puts the item back at pos, and reports code 202. getItemCount, getItem and the watcher constructor also read compArrayList. The logic is fine. The names are the problem: they describe complaints, and this class is about stressors.

The likely cause is that these adapters were copied from a complaint adapter and only the types were swapped. The same leftovers sit in PsychoAdapter, ProgressAdapter and ExaminAdapter: complaintTypeTable locals, and in two of them a watcher field named ComplaintTable. I'll rename in all of them together so the set reads consistently. Here the field and the constructor parameter become stressorsArrayList, and the bound local becomes stressorsTable. The class header comment that names the list gets updated too, or it would point at a field that no longer exists.

I'm doing a plain rename and not touching the odd parts of the code. The bind reads the list through getAdapterPosition while the checkbox listener captures the final position parameter. The duration restore also looks the item up again instead of using the local it already has. Changing either of those would alter behaviour, and this task is only about naming. I'll keep every call, argument and ordering exactly as it is. The watcher's own field in this class, StressorsTypeTable, already says stressors, so I'll leave it. Its capitalisation is unusual, but renaming it isn't needed for the goal here.

The main thing to check is who else uses the old field name. compArrayList has no access modifier, so it is package-visible. Other classes in com.in.psytele.adapter, or anything in that package, could read it directly, and I need to search before renaming. The constructor parameter name doesn't matter to callers, since Java binds by position. getItem keeps its name and signature, so external users of that accessor are unaffected. Comments elsewhere that mention compArrayList or complaintTypeTable for this adapter are worth a grep too.

Behaviour should stay identical. The list is still the caller's own instance, so edits still show up in the caller's objects. Loading a stored selection or duration still happens before that bind's listener or watcher exists, so a restore is still not reported. An empty or null duration still leaves the field untouched. An emptied field still stores and reports "". Since only identifiers change, the compiler will catch any reference I miss inside the class. Only reflection or string-based access could slip through, and that is unlikely here but worth a glance.

A test should pin the observable contract so the rename can be shown to be a no-op. Toggling a row's checkbox should set the item's selected flag and call itemClick with 201 and the boolean, then 200 with "", for that position, in that order. Typing "7" and then "70" should report 202 twice with each full string and leave the item's duration at "70". Clearing the field should store and report "". Binding an item that is already selected, or already has a duration, should produce no callbacks. getItemCount and getItem should reflect the passed list, and an edit through a row should be visible on the caller's original object.